In this level, tapping the screen while a shot is still travelling still uses up a bullet, even though nothing new is fired. Fast tapping drains the magazine, and the counter can drop below zero. A tap during a shot in flight should do nothing and cost nothing. The reload prompt should also appear only once when the count reaches zero.

Right now `touchDown` moves `mira`, `bala` and `bala2` to the touched point and decrements `balas.balas` on every touch. Nothing checks whether the previous shot has landed, and the count has no lower limit. While a shot is in flight the zones are hidden, so such a touch hits nothing but still spends a round. I can detect a shot in flight by checking whether either bullet is on the stage and still has actions running. If so, I return early, before the moves and the decrement. That feels more honest than clamping the counter at zero, because clamping would still let wasted taps consume real rounds.

The later handler tests `balas.balas==0` to run the reload setup. That setup swaps textures and replaces `lineajaba` with a fresh `EmptyAbstractActor`. It probably also takes the counter off the stage, so I also require `balas.getStage()!=null` to keep that block from running a second time. A test should check two things. First, a touch during bullet flight leaves `balas.balas` unchanged and fires nothing. Second, reaching zero shows the reload box exactly once.